The cast section's row title is resolved through a project-local string helper. Other composables resolve their text in their own ways. Wanted: the "actors and crew" title, with the title argument substituted, should come from the standard Compose resource lookup used across the UI. Resources then resolve in one consistent way and stay tied to the current configuration.

Right now MovieCastSectionKt builds the row title by calling MathUtils.formatString with R.string.actors_and_crew, the title wrapped in an Object array, and the composer. It passes the result to WeightSpec.rowTitle. That helper is a project-local wrapper, and I'd have to check whether it reads resources the same way Compose's own lookup does. The same replacement is happening across the UI: try_again, update_error, playback_speed, number_format and the update progress strings. Standardising on one path removes the need to keep those wrappers in step with Compose.

I'm switching to StringResources_androidKt.stringResource, passing the resource id, the same argument array, the group composer, and 0 for the changed flags. That needs an import for androidx.compose.ui.res.StringResources_androidKt. The formatted output should be the same: the title substituted into the resource. The testTag, the padding and the spacer stay as they are. After this, I need to check whether MathUtils.formatString still has other callers, or whether it can go. A test should assert that the node tagged testTag_MovieCastSection_rowTitleText shows the formatted string for a given title.